Several methods that battle actors call or override have names that don't match what they do, which makes the battle code hard to follow and easy to misuse. The hero's per-turn override that drops the first queued skill is named as if it cleared a status. The stat adder fed by equipment weight and by skill 18 is named as a dodge adder. The HP accessor used for damage popups is also poorly named. The shared actor base class has similar mismatches. I want these names to describe the real behavior, with no change to how battles play.

In BattleHero, the override named removeStatus does not touch any status. As its own comment says, it removes the head of skillIds, keeps the rest in order, and leaves an empty list alone. getHpChange is read in three places: the paint path for state 3 when stunTimer is at or below zero, the negative check in onHpDrop, and the value stored into damageValue for the popup. addDodge is called on equip and unequip with SGEquipment.getWeight(), and in skill case 18 with a value derived from getShield(). None of these uses matches the word "dodge". The code reads wrong because the names of the base methods and accessors were chosen badly, not because the logic is broken.

The abstract and accessor names live in Actor, so I am renaming them there and updating every subclass and caller together. The base hook becomes reset, the HP accessor becomes getHpLevelValue, and the stat adder becomes addGuardAmount. BattleHero then has to follow those names. The same pass covers the other mismatched members of Actor. The group field becomes actionKind, and ItemSelectScreen's pendingAction write now targets it. The Fighter cards also read actionKind where they read kind. playSound, setFrame and setSequence were only forwarding to sprite position setters, so they become moveTo, setX and setY. Fighter's resetCharge override becomes onTick. I considered adding new names and leaving the old ones behind as aliases. I rejected that because two names for one thing keeps the confusion alive, and every caller can be updated in the same pass.

This is a pure rename, so every override and call site has to be updated, or compilation fails. That makes missed spots easy to find. Callers of the old Actor methods in other classes probably exist beyond the ones I am touching, and each needs a look. The @Override annotations on reset and onTick will catch any mismatch with the base declarations.

Tests should pin down behavior, not names. Equipping then unequipping an item should restore every stat, including the one fed by weight. Calling reset should drop only the first skill id and leave an empty list unchanged. onHpDrop should record the negative HP value in the first free slot, or in slot 0 when all five are busy. Skill case 18 should replace its previous bonus instead of stacking it.